The UI tests' idea of "today" depends on when they run. The seed data's timestamps sit hours around the stub server's start, so near local midnight some of them fall on a different calendar day. Tests then flake by hour of day. Every test should see the same set of "today" items at any hour.

AppHarness stops any running server and starts MemberApiServer on a port with stubs/server/seed.json. The seed's times are probably relative to server start, lying some hours before and after it. The app decides "today" in the JVM default time zone. So when the run starts late in the evening or just after midnight, part of the seed spills into the neighbouring day. The screens then show different counts and assertions fail depending on the clock.

I could rewrite the seed or add a clock to the app, but that touches more than the harness. The simpler fix is to set the default TimeZone, before the server starts, to a fixed offset where it is about noon right now: 12 minus the current UTC hour. That gives an offset between −11 and +12, all valid for ZoneOffset.ofHours. Minutes are ignored, so local time is between 12:00 and 12:59, and a window of some hours either side stays inside one day. A test should confirm that the seed's "today" items are stable whatever the hour the run starts.